The console background change event claims to carry a background colour. The value it actually carries is a console style code: 0 none, 1 corner, 2 boundary, 3 dim. The misleading name and doc invite callers to pass colour values. The event should name and document the style honestly.

Right now OnConsoleBackgroundChangeEvent stores a single int called backgroundColor, takes it in the constructor, and exposes it through getBackgroundColor. The class comment calls it a background colour. The value it holds is really one of four console style codes, 0 none, 1 corner, 2 boundary, 3 dim. So anyone publishing the event could easily pass an RGB-style colour that means nothing to the receiver. I'm renaming the field, constructor parameter and accessor to consoleStyle and getConsoleStyle. I'm also putting the four codes in the class comment so the meaning sits where people read it.

The event class name stays as it is. That keeps subscribers and publishers compiling by type, and only the accessor call changes. ArisLauncher's subscriber now calls getConsoleStyle and still passes the value to setConsoleBackground. I still need to find every other getBackgroundColor caller and every place that constructs the event, to confirm each passes a style code rather than a colour. A small test should show that the value given to the constructor comes back unchanged from getConsoleStyle.